In SwitchingProvider, the WEBVIEW_COOKIE branch declares a local TimeUnit set to SECONDS that nothing ever reads. The timeout call ignores it. The dead variable and its import are clutter and wrongly suggest the unit affects the timeout. Remove them and leave behaviour unchanged.

In the branch that builds the WEBVIEW_COOKIE task, SwitchingProvider starts a TaskChain with a CookieCallable, then declares `TimeUnit unit = TimeUnit.SECONDS` and calls `step.timeout(1L)` right after. The timeout call takes only the long, so `unit` is never passed anywhere and has no effect. The `java.util.concurrent.TimeUnit` import exists only for this line. A reader could assume the timeout is one second because of that variable, but the unit really comes from however `timeout` is implemented. That still needs a check before anyone relies on it.

I am deleting the variable and the import, not wiring `unit` into a two-argument timeout. That keeps this a pure cleanup with no change in behaviour. No other file can need TimeUnit from this file, because a Java import applies only to the file that declares it. A test should confirm that the cookie stage still times out at the same duration and still falls back to FallbackValue.EMPTY on an Exception.